The payment-method screen reads the server's result code and error text through accessors named `getRecordId` and `getRecordName` on the base response record. These names hide what the values mean. The call sites should read plainly as a result code and a result description, matching the other screens.

In the payment-method fetch callback I check `record.getRecordId() == 999` to decide whether the response succeeded. If it did, I cast the record to `PaymentMethodListResponse` and pull out the cards. Otherwise I show `record.getRecordName()` in a message dialog. The id is really the server's result code, and the name is really the human-readable error description. That naming misleads anyone reading this code or the many other callbacks that follow the same pattern. The base record's accessors are being renamed to `getResultCode` and `getResultDescription`. This file has to follow, or it will no longer compile.

The update is a straight rename. The 999 success check, the cast, the fallback to an empty list and the `showChoices` call all stay the same. I'm not adding a wrapper or keeping the old names as aliases, because every call site changes at the same time. I still need to check that the unshown `BaseRecord` and its subclasses expose exactly these getters. A test should confirm that a 999 response still fills the choices and that any other code shows the description text.